The deferred logging task is tied to the concrete array-backed immutable list type, which is being renamed. Its index-check helper is also moving. The task should build against the reorganised list classes, and it should keep caching the language tag list exactly as it does today.

Under the `LegacyLogger` class lock, the task builds a list of locale tags. When `count` is zero it uses the shared `EMPTY` instance; otherwise it wraps `count` entries of `tags` in a new array-backed list. It then stores the result in `LegacyLogger.cachedLanguages`, and per the comment, once that is set the cached list is reused as it stands. The local `context` is declared with the concrete class, `ImmutableArrayList`. That class is being renamed, and its `get` now calls a differently located `checkIndex` while still rejecting null elements on read. So this call site stops compiling.

I could simply swap in the new concrete name everywhere. Instead I will declare `context` as `ImmutableListBase`, the parent type that already supplies `EMPTY_ITERATOR` here, so this code depends less on which subclass backs the list. I still need to check the declared type of `cachedLanguages`. If it names the old class, it probably has to widen too, or the assignment will fail.

Behaviour should not change. A test should pin down three things: with zero locales the cached value is the shared `EMPTY` instance; with tags present the list holds exactly `count` entries in order; and a second run reuses the cached list instead of rebuilding it.